The form editor factory has accumulated awkward code that makes it harder to read and maintain. The read-only check compares a display type against a bare number with only a comment to explain it. Max length is parsed by boxing into an Integer. Field editors get redundant interface casts and a double cast through Object before instanceof. Behaviour should stay the same. Questions whose display type means read-only still get non-editable editors, numeric max lengths still apply, and combo editors still drop down. The code should say what it means so future changes are less error-prone.

Right now FormEditorFactory marks a field editor non-editable when question.getDisplayType().getValue() == 10, and a comment is the only thing that says this means read-only. The display type is probably an enum-like Display from the datamodel package. Comparing its raw value hides the intent, and it would break silently if the numbering ever changed. I'd rather compare against the named literal, Display.READ_ONLY, and drop the comment. I'm assuming that literal carries value 10, which I need to confirm in Display before relying on it. I also need to confirm that getDisplayType returns singleton instances, so identity comparison with == is correct, and that the old code didn't depend on two distinct objects sharing value 10.

Max length goes through new Integer(...).intValue(). This is only reached after isNumericInteger has passed, so Integer.parseInt gives the same result without creating an object or using the deprecated constructor. Empty and null strings are still screened out before that point.

In the widget-creation path, fieldEditor is cast to Object before the ComboBoxFieldEditor instanceof check, and cast to IFieldEditor before getControls(parent). That only makes sense if the declared type doesn't obviously relate to those types. QMSFieldEditor probably already exposes getControls and can be a supertype of ComboBoxFieldEditor, so the direct instanceof and the direct call should compile. If they don't, the compiler will say so, which is a better signal than casting silently. Once the casts are gone, the IFieldEditor import becomes unused and can be removed, and Display needs importing. The preview FormEditorFactory has the same redundant IFieldEditor cast and a cast on getLabelComposite. It also passes -1 to computeSize where SWT.DEFAULT is meant, so it should get the same treatment to keep the two consistent.

Tests should pin down three things. A question with the read-only display type yields a non-editable editor, and other display types stay editable. A numeric max length like "40" sets 40, and a non-numeric one is ignored. A combo question produces a ComboBoxFieldEditor with drop-down enabled, and its controls are created.